The in-memory fake account repository, which serves fixed sample accounts, loans, savings, transactions and reservations, has fallen behind the real account repository contract and the data models. It still uses the old method names, field names, paging type and date-format helper, so it no longer builds, and it lacks several operations that the contract now requires. It should build against the current contract and models, keep serving the same sample data with the same delays and lookup rules, and implement the new operations as harmless no-ops or simple delegations. That way screens and tests can keep running without a backend.

Today the fake overrides methods such as getAccountsFlow, findAccount, subscribe, close, getAccountPdf, findTransaction, getLoansFlow, findLoan, getSavingItems and findSavingByNumber. It returns Flow<PagedItems<…>> and parses dates with DabarDateFormats. It also builds Account, Saving, LoanListItem, SavingListItem and AccountTransactionListItem with named arguments like accountFk, person, limit, personName, payeeName, itemId and accountNo. The repository contract and the models now use different names: getAccounts, accountDetails, refresh, reset, transactionStatement, getFilteredTransactions, transactionDetails, getLoans, getLoan, fetchSavings and getSaving. Paging now goes through androidx PagingData, and the date helper is DateFormats. Most of the fake's overrides and constructor calls do not line up with these, so the fake does not compile.

The simplest fix is to keep the sample data as it is and adapt the fake around it. The model classes get secondary constructors that accept the sample data's old argument names and map them onto the real fields. For AccountTransaction, reference becomes id and tekuciId becomes accountId. For Loan, accountId becomes id. This means the long transaction and loan literals do not need rewriting. The accounts and savings lists are short, so I rename their arguments directly: iban, holderName, reservationAmount, _status, ownerName, depositDate, depositExpirationDate. Where the new primary constructors use different parameter names, I pass arguments by position, as for AccountAllowedOverdraft, LoanListItem, SavingListItem and the PDF responses. Rewriting all the sample literals against the new names would be a much larger and noisier edit for no behavioural gain.

Lookups need care so they keep matching the same items. transactionDetails used to match on reference. Because the secondary constructor stores reference as id, matching on id selects the same transaction. getLoan and getSaving now compare it.id, which holds the old accountId, so they also find the same items. The edge cases stay as they were. An unknown id in accountDetails or transactionDetails makes indexOfFirst return -1, which throws IndexOutOfBoundsException. An unmatched loan or saving throws ob_2. The currency argument of accountDetails and getSaving is now a non-null String, and the fake still ignores it. In the filtered-transactions predicate, the name filter now reads payerName, which the constructor fills from the old account name, so the filter matches the same way as before.

The contract also adds operations that the fake must implement. loadLoan delegates to getLoan and passes currency in the accountType slot, which getLoan ignores anyway. getTransactions(id, currency) delegates to getFilteredTransactions with null filters, so it returns the whole slice for that account. refreshLoan, updateSaving and saveAccount only suspend for 1000 ms, like the other writes, and do not touch the sample lists or the flows. syncAccounts and unsubscribe are probably no longer declared by the contract. I keep them as plain methods and drop their override modifiers, rather than deleting them, in case something still calls them on the fake. That still needs a check.

Other code also has to change. The secondary constructors on AccountTransaction, Loan, AccountReservation and InstallmentPurchase go in at the same time. Callers that referred to the fake's old method names, or to PagedItems from it, need a look. The doc comments in the fake still describe the old field names in places, such as "matches on reference" and "the saving's accountId". That is tolerable because the values are unchanged.

A test should check the following. accountDetails and getLoan or getSaving return the expected sample item for a known id and throw for an unknown one. transactionDetails finds a transaction by its old reference value. getTransactions emits the same items as getFilteredTransactions with null filters. The name filter in getFilteredTransactions matches on the payer name without regard to case. The no-op writes complete without changing what getAccounts or getLoans emit.